In the cart adapter, the two row view holders, one for a single furniture configuration and one for a saved project, each declare the same set of views separately: image, name, reference, price, visualize and delete. The project holder even calls its reference view `content`, so the same layout view has two names. Every tweak to a shared cart row view means editing both holders and keeping them in sync by hand. I want the shared row views declared once, with one name for each layout view, and no change in what either kind of row displays.

Right now `ConfigHolder` and `ProjectHolder` are two independent `RecyclerView.ViewHolder` subclasses. Both look up `item_cart_image`, `item_cart_name`, `item_cart_reference`, `item_cart_price`, `item_cart_visualize` and `item_cart_delete`. `ConfigHolder` also finds the variant spinner and the quantity minus, quantity text and plus views. `ProjectHolder` stores the reference view under the name `content`. `bindProject` writes the comma-joined furniture names into it, so the same id gets a different name depending on which holder you are reading.

The overlap is a strict subset, so inheritance fits. I'll make `ProjectHolder` an open class that holds the six common views, and make `ConfigHolder` extend it with the four quantity and variant views. A separate abstract base class with two thin subclasses would also work, but it adds a third type for no gain, because the project row is exactly the common part. The catch is the name: I rename `content` to `reference` and update `bindProject` to match. A one-line doc comment on the base holder can note that a project row reuses the reference slot for its furniture names, so the odd-looking assignment is explained where the field is declared.

Call sites that use `ConfigHolder` fields such as `holder.reference` or `holder.image` now resolve through the base class and keep working unchanged. I still need to check the view-type dispatch in `onBindViewHolder` and any `when`/`is` checks. If one tests `is ProjectHolder` before `is ConfigHolder`, config rows would now match the project branch, so the order must be checked. Both classes stay private to the adapter. There is no logic to unit-test beyond that. A quick check that both row types still bind their text, price and image, and that config rows still show the variant and quantity controls, covers it.